When a CustomDialog is shown with an edit field, reading or setting its URL content fails. getUrlEditContent and setUrlEditContent hit a field that is never assigned, so they throw. Both should work on the dialog's visible edit field, so callers can prefill and read what the user typed.

Right now mUrlEditText is never looked up or assigned anywhere in CustomDialog. So whenever mHasEditText is true, getUrlEditContent and setUrlEditContent dereference null and throw. Meanwhile onCreate finds the real input, the CleanableEditText with id dialog_edit_text, stores it in mDialogEditText, and makes it visible. That one widget is what the user types into, whether it shows the login hint or not. The smallest fix is to point mUrlEditText at that same view inside the mHasEditText branch of onCreate. I could instead rewrite both accessors to use mDialogEditText directly and drop the extra field. Aliasing is less invasive, though, and any other code that reads mUrlEditText probably still needs a look.

One edge case stays. Calling setUrlEditContent before onCreate has run still throws, because the field is only set there. I'll state that honestly in the comment and fix the stale comments that claim the field is never set. A test should create and show the dialog with an edit text. Then it sets the content, reads the same string back, and checks that getUrlEditContent returns null when there is no edit text.